Our Dagger component classes for the RIBs lean on a scattered set of home-grown helpers for provider wrapping and null checks. Each component pulls them from a different package, under names like checks, di, injection, providers and validation, and the method names differ from file to file. This objective selection component is one of them. I want every component, starting here, to use the provider and precondition support that ships with the Dagger runtime, with no private copies. Behaviour must stay the same: the builder reports missing values in the same order, parent-supplied values are still null-checked, and scoped bindings are still created once.

Right now this component imports `NullChecks` from a `checks` package and `InstanceProvider`, `ScopedProvider` and `ValueProvider` from a `di` package. The builder's `build()` calls `NullChecks.requireSet(type, value)` for the interactor, view, input and parent component, in that order. The `ComponentImpl` keeps seven `ValueProvider` fields. Instance bindings come from `InstanceProvider.of`, and the presenter, router and objective-creation listener are wrapped with `ScopedProvider.wrap`. The pass-through accessors, the interactor injection and the nested `ScreenStackProvider` all run parent values through `NullChecks.requireFromComponent`. The other components do the same work with their own variants: `InjectionChecks.requireSet`, `NullChecks.checkRequirement` and `checkComponentValue`, `requireBuilderValue`, `CachedProvider`, `ScopedProvider.of`. So the same idea is written several ways, and each copy has to be kept up separately.

The need is consistency and less code of our own. The Dagger runtime already has all four pieces. `Preconditions.checkBuilderRequirement` and `checkNotNullFromComponent` cover the checks, `InstanceFactory.create` wraps a fixed instance, `DoubleCheck.provider` gives a memoized scoped provider, and `dagger.internal.Provider` is the common provider type. Another option would be to merge the homemade helpers into one shared package, but that still leaves us maintaining a copy of something the runtime already provides. So I am moving straight to the Dagger classes, and the other components get the same treatment.

The swap is mostly mechanical, with one detail that is easy to get wrong. `checkBuilderRequirement` takes the value first and the class second, which is the reverse of `requireSet`. I keep the four checks in their current order, so the comment about an unset interactor being reported before the view, input and parent stays true. The provider fields change type to `Provider`. `ScreenStackProvider` now implements `Provider`, and its `get()` still calls the parent each time instead of capturing the stack, as its comment says. The assignment order in the constructor stays the same, because the router factory takes the component, view, interactor and screen-stack providers and needs them to exist first.

I also need to confirm that `ScopedProvider.wrap` really memoized, which its use for the presenter and router suggests. If so, `DoubleCheck.provider` is a faithful replacement, and probably adds thread-safe single creation. The presenter is still the view instance reached through a memoizing wrapper around the view provider, so the casts to `ObjectiveSelectionPresenter` during injection behave as before. The exception types and messages thrown by the Dagger preconditions may differ from the old helpers. Anything that matches on those messages needs a look.

Elsewhere, the build setup probably needs the Dagger runtime on the compile classpath, if it isn't there already. Once every component has moved over, the old helper packages may have no callers left and could be deleted, but that needs checking across the project first. Removing the old imports leaves an extra blank line in the import block. That is cosmetic, and I can tidy it up.

Tests should pin down a few things. A builder with no interactor set should fail on the interactor even when the other values are also unset. Setting only the interactor should move the failure to the view. A parent returning null from `screenStack()` should fail in `screenStack()`, in `rootInteraction()` when that returns null, and when `ScreenStackProvider.get()` is called, but not when the component is built. Repeated calls for the router and presenter within one component should return the same instance. Injection into `ObjectiveSelectionInteractor` should still set the presenter, listener, root interaction and input.